SoundManager's mute state is exposed as `paused`/`isPaused()`. The name reads like the state of pauseAll, which does not touch it, and its own comment has to warn about this. Callers like the settings screen, pause menu and saved preferences are easy to misread. The mute state should be named for what it is.

Right now SoundManager keeps a `paused` field that only muteAll sets to true and only unmuteAll sets back to false. pauseAll never touches it. The javadoc on muteAll even has to say that isPaused reports the mute state and not pauseAll. The callers read it as a mute flag. SettingPanel and PauseMenu show the ban/mute icons from isPaused(), the voice button toggles on it, and GameData saves "Racing_isMusicOn" as !isPaused(). So the behavior is right and the name is what misleads.

I'll rename the field to `muted` and the getter to `isMuted()`, and rewrite the muteAll comment to say pauseAll leaves the flag alone. I'm renaming rather than making pauseAll set the flag, because that would change the icons and the saved preference. Every caller has to switch in the same step: SettingPanel, PauseMenu (both the listener and the show path), GameData, and the comments that name the old method. The saved preference key stays the same, so stored values still load. A test should check that muteAll and unmuteAll flip isMuted() and that pauseAll does not.